The transport code refers to members by single letters: the uploader's store is `c`, and the store's static helpers are `a` and `b`. Call sites that read pending events can't be understood without opening the definitions. These members should have names that say what they hold or do.

Right now `execute()` casts `this.first` to `Uploader` and casts its field `c` to `SQLiteEventStore`. Inside one transaction it calls `SQLiteEventStore.b(eventStore, transportContext, db)` to get a Boolean. `TerrainFilterListener` does the same thing but calls `SQLiteEventStore.a` to get an `ArrayList`. The transaction handling is sound. `setTransactionSuccessful` runs only when the call returns normally, and `finally` always ends the transaction. The only problem is the names. `c`, `a` and `b` tell a reader nothing, and even the comment has to say "field c".

I'm renaming the field to `eventStore`, `b` to `hasPendingEventsFor` (it returns a Boolean), and `a` to `loadBatch` (it returns a list). I'm doing the renames instead of adding wrapper methods because wrappers would leave the cryptic originals in place. The comments should use the new names too. This is a pure rename, so no behaviour changes. Every other reference to these members needs a look so the build still compiles. A test only needs to confirm that the existing read paths return the same results and still roll back when an exception is thrown.